The third step of the auto-pension claim, which covers home and registration addresses, is out of step with the rest of the claim code. It still uses older view, spinner, navigation and error-reporting helpers, and it reads and writes the claim model through explicit getter and setter calls. The neighbouring step fragments and the PDF screen already use the current helpers and plain property access. This screen needs to build and behave against the same APIs as its siblings. Saving, restoring, country-dependent visibility and navigation to the next step must all work exactly as they do today.

Today the fragment gets `selectByIntId` from an older spinners package, `hide` and `setText` from a views utilities package, and `controllerOf` from a navigation support package. It reports bad country ids through `AppUtils.helper.report`. Every model field is written with calls such as `setVSTPIADHCN(...)` and read with calls such as `getVSTPIADHPOSTCODE()`. The new step-two fragments import `ReferenceSpinner.selectByIntId`, `CollectionUtils` and `androidx.navigation.Navigation`. The PDF fragment reads the model as `clmNbr.vSTSURNAME`, which suggests the model now exposes Kotlin properties named that way. This file therefore has to follow the same conventions, or it will probably not compile against the current modules.

I'm doing the minimum needed to align this file, not a redesign. I switch the imports to `ReferenceSpinner.selectByIntId` and `CollectionUtils`. I keep `CollectionUtils` as a qualified call, because its `hide` and `setText` are no longer top-level functions the way the old ones were. To get the nav controller I use `Navigation.findNavController(a, R.id.nav_pfu_fragment)` with the same host id. The target `R.id.auto_pens_step_three_half` and the null arguments stay. The footer buttons are still hidden before navigating, and only when `getHasErrors()` is false. The `showMessage` import goes away because nothing in this file still needs it. That is worth confirming during the build.

Every getter and setter becomes a property assignment or read with the same field and the same value, so storage behaviour stays the same. Raw text is stored untrimmed, including empty strings. Region id and name are written together from the same reference. The typed home or registration city is overwritten only when the city spinner resolves to a known town in `towns` or `streets`. The registration district still comes from `villages`, kept apart from the home `districts`. In both country `try` blocks, a `NumberFormatException` still leaves the model's country untouched. It now goes to `AppUtils.helper.logException` with the same message text. That text still says "home country" in the registration branch as well, and I'm keeping that wording as it is.

Two spots need small null adjustments. In the home-country listener, the first line and the following `findViewById` calls all used a bare `v`. `v` is probably nullable in that scope, so I make all of them `v?`. The results were already handled with `?.`, so visibility behaviour does not change. The "219" branch shows the region controls, and any other country at a position above zero hides the region, district and city controls and shows the typed city. In the four cascade listeners, `cv.id` is passed to `loadDistricts` or `loadTowns`. `Reference.id` is probably nullable now, so I pass `cv.id.orEmpty()`. A reference with a null id then loads against an empty key instead of failing to compile. I'd like to check what `loadDistricts` and `loadTowns` do with an empty code. Most likely they end up with an empty list.

Other call sites that still use the old helpers or model getters, such as the PDF fragment and the other steps, are moving in the same direction. Anything that persists the model under its key should be checked against the property names used here.

A test should fill both address blocks, save, and restore into a fresh view, then check that every field and spinner round-trips. It should check that a country whose id is not numeric keeps the earlier model value and logs once. It should check that a typed city is replaced only when a known town is selected. It should also cover that continue hides the footer and navigates only when there are no errors, and that choosing country "219" versus another country toggles the region and city controls as before.